The test helpers have no way to end a pending runtime permission request the way the system does when the request is interrupted, that is, with no permissions and no results. Without that, tests cannot check that an interrupted request from a home tile leaves the app on home unchanged.

The helper file already has answerPermissions, which answers the activity's last permission request with chosen grants. No helper covers the case where the system ends a request with empty permission and result arrays, which happens when the request is interrupted. Code that reads results[0], or that treats anything other than a grant as a denial, could then crash, show the denial popup, or navigate. HomeTest wants to tap the photos clean tile, interrupt the request, and assert the nav destination stays nav_home. It needs this from the plain tile and again after the "Access Denied" popup path.

I'll add an Activity extension, interruptPermissions. It takes the request code from shadowOf(this).lastRequestedPermission and calls onRequestPermissionsResult with an empty array and IntArray(0). It then idles the main looper for 600 ms so any posted work settles, as answerPermissions probably does. The !! is intended: calling this with no pending request is a test mistake and should fail loudly.